The view binding classes, PriceLayoutBinding among them, depend on an unclear `h1` package (`a_2`, `b_2.a`) for their binding interface and child lookup. That obscures intent and ties them to an odd local helper. They should use the standard AndroidX view binding types, keeping the same binding behaviour.

Right now PriceLayoutBinding implements `h1.a_2` and finds `currentPriceText` and then `prevPriceText` through `b_2.a(rootView, id)`. Inside the `missingId` labelled block, a null result breaks out, and `id` still holds the id that failed. These names say nothing about their purpose. The lookup is really the child search by id that androidx.viewbinding's `ViewBindings.findChildViewById` does, and the interface matches `ViewBinding`. I'll switch the imports, the implemented interface and both lookup calls to those. I won't add a lookup helper of my own. The order of the checks, the casts and the break logic stay as they are, so a missing view still reports the first id that fails.

The same swap is needed in the other binding classes, such as PriceFilterItemBinding, FitItemBinding and PrompterBinding. The androidx viewbinding dependency probably needs to be in the build, and the `h1` classes should get a look to see if anything else still uses them. A test should inflate price_layout without `currentPriceText` and check that the reported missing id is currentPriceText, not prevPriceText. It should also check that a complete layout binds both fields.